ScreenActivity, the tap-through colour test screen, has two readability problems. It casts the result of findViewById to LinearLayout when no cast is needed. It sets the white background with the bare literal -1 and needs a comment to say what that means. The code should say its intent directly so it is easier to maintain, and the screen should behave exactly as it does now.

In onCreate, the activity looks up contentLayout with an explicit (LinearLayout) cast on findViewById. Since findViewById is generic, the target type can be inferred and the cast is just noise. In the click listener, the tapCount == 2 branch calls setBackgroundColor(-1). A comment explains that -1 packs to opaque white in ARGB. I'll switch to Color.WHITE and drop the comment. Color.WHITE is the same value, so rendering doesn't change, and readers no longer have to reason about bit patterns. That needs an import of android.graphics.Color.

I'm leaving the tap sequencing, the tapCount increments and the other branches alone. This is purely a readability cleanup. The same cast removal is going into several other activities for consistency. A check should confirm that each tap still cycles through the colours and that the third tap still turns the screen white. It should also confirm that the tap after the last colour still closes the screen.